The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, and similar checks in a package helper use 24. These magic numbers hide which Android release is meant and invite mistakes. The checks should name the release they gate on, with behaviour unchanged.

In TJSDK, both the entry method that first checks AppContext.isInitialized() and showDetail guard the call to JLibrary.InitEntry with SDK_INT >= 29. The PackageUtils install path uses >= 24 to choose between FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION and the older file URI path. Nothing is wrong at runtime. The problem is readability: a reader has to remember that 29 is Android 10 and 24 is Nougat.

I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants equal 29 and 24, so each comparison keeps its >= bound exactly and behaviour does not change. This relies on compiling against an SDK that defines Q, which I'll confirm in the build config. I'm not adding a helper method. Two call sites don't justify one. A test isn't really needed, but if I add one it should check that InitEntry still runs at API 29 and is skipped at 28.